String resources carry feature prefixes such as "fileops_" and "shell_" (for example the empty-name message, cancel, the cloud setup title). Those prefixes are wanted gone so the strings have plain shared names. The file-operation tests must keep passing after the rename. Their row lookup should also see what the list shows once pending main-thread work has run, not a stale list.

The app code now drops the prefixes. CrudUtils asks for R.string.name_empty, cancel and create, and DriveAccess asks for cloud_title. So FileOpsTest can no longer refer to R.string.fileops_name_empty, and the rename-dialog test has to compare the toast against R.string.name_empty. Other tests, such as DriveUploadTest, need the same edit. The literal "already exists" assertion stays as it is. That wording probably still comes from the renamed name_taken string, which I still need to check in the resources.

The shared find helper reads the children of the list view straight away. If the adapter refresh or layout is posted to the main looper, the rows it walks can be out of date. Most likely this happens after a rename, create or move that calls refreshList or loadList. I would rather not sprinkle idle calls across every test. Instead I idle the main looper inside find itself, so every lookup sees the list after pending work has run. I update its comment to match. A test should pin down that a renamed entry is found under its new name right after the dialog closes.